The static `writeHeader` helper that renders a raw traffic data header into a `StringBuilder` can hand back incomplete or empty JSON, because buffered output is not pushed through before the bytes are read. It should always return the complete header text, so callers get a usable header string.

Right now the helper builds a `PrintStream` over a `ByteArrayOutputStream`, hands the stream to the encoder, writes the header, then calls `baos.flush()` before `baos.toString()`. Flushing a `ByteArrayOutputStream` does nothing useful. Anything still held in buffers above it never reaches the byte array. Those buffers are probably a writer inside the encoder or the stream's own encoder. The comment claims the encoder flushes it, but nothing in this method guarantees that.

I'll create the `PrintWriter` over the `PrintStream` myself and pass it to the encoder. I still need to confirm that a constructor taking a `PrintWriter` and the boolean exists. Then I flush that writer before reading the bytes. Flushing the writer flushes the `PrintStream` as well. I don't want to call `encoder.close()` before reading. It stays in the `finally` block, and closing may write extra trailing output. A test should check that the returned string is the full expected header JSON, not empty or truncated.